Typing or pasting text that is not a whole integer into one of the linked fields crashes the app, for example a lone minus sign or a number too large for an int. The app should not crash, and later valid input should still update the other field as before.

Both text watchers in LinkedEditText pass the field's full text to Integer.parseInt. They then scale the result by ratio, multiplying in one direction and dividing in the other, and push it into the linked view. The comment already says parseInt throws NumberFormatException unless the whole text is an integer, but nothing catches it. So a partial entry like "-", an out-of-range number or stray characters throws out of the listener and takes the app down. I could check the text against a pattern first, but overflow would still get through. Catching the exception at the parse site covers every such case with one rule.

On failure I clear linked.updating and return without touching the other field. That flag is probably the guard against the two fields echoing into each other. If it stayed set after an early return, the link would probably stop working. Both directions need the same handling. A test should enter "-" and an overlong number in each field and check three things: no crash, the other field keeps its value, and a following valid integer still updates it.